On the Find screen, tapping a banner in the slider does nothing, even though each slide already knows which page it points to. A tap should open that banner's page in a detail screen, so users can actually reach the promoted products or content.

Right now FindFragment implements the slider's click listener, but onSliderClick has an empty body. BannerSubscriber hands the fragment to each slider view it builds, so taps already reach the fragment and are dropped. Each slide's bundle already holds the target page under "banner_url", which the existing test reads directly from the current slider. So the data is there and only the handler is missing.

I'll read "banner_url" from the tapped sliderView's bundle and start BannerDetailActivity through its newIntent helper, passing the URL. Doing this in the fragment, which is already the registered listener, is simpler than adding per-slide listeners in the subscriber. If a bundle lacks the key, the URL is probably null and the detail screen gets nothing; that still needs a look. The test should click the current slide's view, then check that the started intent targets BannerDetailActivity and that its "url" extra is the base_url plus the product page path.